Our dataClay-backed CIMI resource classes (Callback, Credential, SlaTemplate, Event and others) are full of casts that do nothing: String fields cast to String before wrapping, Object cast to Object after polling a queue, and values from getImmObjs() and getLangObjs() cast to the type those calls already return. Compilers and IDEs report each one as a redundant-cast warning. That noise hides real warnings and makes the serialization code harder to read and review. I want these casts gone across the resource classes, with serialization behaviour unchanged.

In Callback, wrapFieldsSerialization builds StringWrapper objects for action, state and expires, and each field is cast to String first. These are String fields already. The map fields, targetResource and data, are passed to MapWrapper with a (Map) cast. setWrappersParams switches on the operation ID string. Each case pulls index 0 from parameters.getImmObjs() or parameters.getLangObjs(), casts the result to ImmutableParamOrReturn or LanguageParamOrReturn, and sets a StringWrapper or MapWrapper on it when it is non-null.

Those casts only work without warnings if getImmObjs() and getLangObjs() return maps typed on those value classes. Credential, SlaTemplate and Event use the same calls and cast them to the same types. So the casts on the param lookups are identity casts and the compiler flags them. The String casts on String fields are the same kind of noise. In Event, setFieldsDeserialization does (Object) q.poll() on a raw Queue, where poll already returns Object.

The fix is to delete these casts and leave everything else alone. An alternative would be @SuppressWarnings("cast") on the methods or classes. That hides the symptom and would also hide a useful warning added later, so I prefer removing the casts. I also won't rewrite new Integer(0) as a literal or autoboxed key, even though that constructor is deprecated. It is a separate concern and widens the change.

Some casts must stay, and I need to check each one before removing it. The (Map) casts in front of MapWrapper stay. I don't know the declared types of targetResource, data, details or content from here, and the cast may be needed to satisfy the MapWrapper constructor. It is safer to leave them. In Event's setFieldsDeserialization, the (String) and (Map) casts that assign the polled Object back into typed fields are real downcasts and must stay. Only the (Object) on the poll result goes. In SlaTemplate the variables lPaR and immPaR are declared outside the switch. Dropping the cast there only compiles if their declared types match what get returns, so I'll confirm those declarations. Credential also has a return-side method that reads serializedReturn.getImmObjs(), and its casts go the same way.

Dispatch is unaffected. The UUID case labels, the index 0 or 1 lookups, the null checks, and which wrapper class goes on which slot all stay exactly as they are. In SlaTemplate, for example, index 0 still gets a StringWrapper and index 1 a BooleanWrapper. Wrapper order in wrapFieldsSerialization also stays fixed: action, state, targetResource, data, expires, then the superclass fields. The queue-based deserialization presumably depends on that order, so I must not reorder anything while editing.

There is nothing new to test behaviourally, because removing an identity cast produces the same bytecode semantics. The useful check is that the project still compiles and no redundant-cast warnings remain in these classes. Beyond that, a round-trip test per resource would pin down the behaviour that matters: wrap a populated object's fields, serialize them, then set the fields back from the queue, and confirm that the String and Map fields come back equal. I'll also run whatever dataClay integration tests exist for these resources, to confirm that the param and return wrappers still get attached for each operation ID.